BannerTest and GalleryTest each take the phone offline with the same three lines of ConnectivityManager and ShadowNetworkInfo setup, and each imports the Android and Robolectric classes needed for it. Any new offline test would copy it again. The offline step should be defined once, so every test goes offline the same way and stays short.

Today the offline step is written out in full at two call sites, one in the banner test and one in the gallery test. Each gets the ConnectivityManager from the activity's system service and uses the Robolectric shadow to set TYPE_MOBILE network info with a DISCONNECTED detailed state and DISCONNECTED state. Both tests already extend the abstract AppTest, which holds shared helpers such as the one that builds MainActivity and idles the main looper. So the natural home for this is a static helper there, taking a Context, which both tests can call with their activity. I'm not adding a JUnit rule or a @Before hook, because going offline happens partway through each test, after the online checks.

The helper's body matches the existing lines exactly, so behaviour doesn't change. The tests then call it right where the inline block sits now. I also need to move the imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo go into AppTest. In each test I drop whichever of those the test no longer uses. No new assertions are needed. The existing offline checks, the banner going INVISIBLE and getFile returning null with nothing cached, already cover the helper.